The paywall dialog (ProDialogFragment) and the single-product buy dialog (BuyDialogFragment) each carry their own copy of the same plumbing. Both show themselves under a fixed tag, keep an optional dismiss listener and notify it, inflate a layout, stretch the dialog window to full width, and re-bind whenever the store's subscription or one-time product details change. Because it is duplicated, any fix to how these billing dialogs behave has to be made twice and can drift apart. I want that behaviour defined in one place and shared by both dialogs, with no visible change for callers or users.

Right now ProDialogFragment extends DialogFragment directly. It holds a nullable dismissListener, has a show(activity) that uses the tag "ProDialogFragment", and has setDismissListener. onCreateView inflates R.layout.pro_dialog. In onViewCreated it gets BillingLifecycle.requireInstance() and observes both subsProductDetails and inappProductDetails with viewLifecycleOwner, calling bindPlans(view) each time. onStart sets the window to MATCH_PARENT by WRAP_CONTENT, and onDismiss forwards to the listener. BuyDialogFragment does the same things with its own tag, buy_dialog, and bindProduct.

I'll pull this into an abstract base class. It takes the fragment tag and the layout resource as constructor parameters and owns show, setDismissListener, onCreateView, onStart and onDismiss. It also gets a protected helper that takes the view and a bind function and sets up both observers. I considered letting each subclass override a template method such as an abstract bind(view). The two dialogs give their bind functions different names, though, and they also do their own setup before binding. Passing ::bindPlans or ::bindProduct explicitly keeps that ordering inside each onViewCreated and does not force a shared name. I'm also choosing constructor arguments over abstract properties for the tag and layout, because they are fixed per class and onCreateView only needs a value.

A few edge cases come with this. DialogFragment has an overload show(FragmentManager, String), and the base class's show(AppCompatActivity) sits beside it just as it does today, so nothing clashes. The observers still have to use viewLifecycleOwner and must be registered in onViewCreated, so each subclass calls the helper after its other setup. Both LiveData sources may emit right away, so the bind functions are probably called twice on attach. That is the same as before, and bindPlans already needs to rebuild the plan list idempotently. ProDialogFragment still has a custom onViewCreated that calls super, which, since the base class does not override it, still reaches DialogFragment's. Its price helper and newInstance stay in its companion object. The imports that are no longer used go away in both subclasses. I still need to check whether BuyDialogFragment's BillingLifecycle import is still used; bindProduct probably uses it.

For tests, I want to pin down four things. Each dialog is still shown under its original tag. The dismiss listener still fires when the dialog is dismissed. The window still ends up at full width. And plans or product details still bind, hiding the loading indicator in the paywall, once product details arrive after the dialog is already open.